The action dispatch in the chat presenters switches on raw numeric business IDs such as 20000001 through 20000007, and 10002002 and 10002003. Nobody can tell from the code which action each case handles without digging elsewhere, and it is easy to mistype a number or let it drift from the protocol layer's definitions. The cases should refer to the shared named business-ID definitions in the db protocol action package so the code explains itself. Behaviour must stay exactly the same: the same actions reach the same handlers, and unknown IDs are still ignored.

Today the action loop in ChatPresenter switches on action.getBusinessID() with bare integer literals. 20000001 calls switchToStaffService(0). 20000002 reads a TwoOrderBody and shows the two-level dialog. 20000003 does nothing. 20000004 reads a CSMoreMenuBody. 20000005 reads an ASOrderBody for showThreeOrder. 20000006 opens the order detail from a ModifyAddressBody, and 20000007 reads a ModifySizeBody. IMPresenter does the same with 10002002 and 10002003 for the will-close and closed conversation notices. Only its Chinese comments say what those two numbers mean, and ChatPresenter's cases have no labels at all.

The protocol package already has a place for these identifiers, BussId in com.welrerio.im.akc.db.protocol.action. I will import it in both presenters and replace each literal with the matching constant. Those are BUSS_ID_TURN_TO_THE_ARTIFICIAL, BUSS_ID_QUERY_SECONDARY_LIST_MENU, BUSS_ID_LOGISTICS, BUSS_ID_TRAINING_IN_ROTATION, BUSS_ID_QUERY_THREE_LIST_MENU, BUSS_ID_MODIFY_ORDER_ADDRESS and BUSS_ID_MODIFY_ORDER_SPECIFICATIONS, plus ACTION_CS_WILL_CLOSE_CONVERSATION and ACTION_CS_CLOSED_CONVERSATION. I could declare private constants inside each presenter instead. That would split one protocol vocabulary across two classes and could drift from the db layer, so one shared definition is better. An enum would also need a lookup step and wider changes, while plain int constants drop straight into the existing switch.

Switch case labels must be compile-time constants. So I need to confirm in BussId that each name is a static final int initialised with a literal, and that each value equals the number it replaces. Some names, like BUSS_ID_TRAINING_IN_ROTATION for 20000004, do not obviously match what the case does. Because of that I will check the value itself rather than trust the name. If two constants turn out to share a value, the build will fail on a duplicate case label, which is a useful check. The rest of the code stays as it is. The early return on a missing body still ends the whole batch, and the empty 20000003 branch stays empty. The IMPresenter path still ignores other IDs and foreign supGids.

A test should feed actions with each of these business IDs through both dispatch paths and check that the same view or presenter call happens as before. It should also cover an action without a body, checking that processing stops there. A small assertion that each BussId constant equals its protocol number would guard against anyone later editing the values.